The static helpers that the ZoomView lambda and listener classes call have vague, overlapping names. getLensAdapter and getLensListAdapter are an example, and nothing says which fold, flip or preview layout each one serves. I want names that state the layout variant and the action, so the dispatch code can be read and maintained.

ZoomViewSupplier switches on kind and forwards cases 0 to 4 to a static ZoomView helper. Cases 0 and 2 call getZoomPositionTypeInit and getInitZoomPositionType, which differ only in word order. Cases 1 and 3 call getLensAdapter and getLensListAdapter. Case 4 calls getShortcutLayoutTypeAlt. From the call site, nobody can tell which of these serves the fold layout, which serves the flip layout, and which serves the preview. I plan to rename them on an invoke prefix plus the target method plus a layout suffix: ForFold, ForFlip, ForPreview. Case 5 already calls getShortcutLayoutType on the instance directly, so it stays.

A rename only helps if every caller follows it. ZoomViewSelectionListener, ZoomViewAnimatorUpdateListener, ZoomViewTaskRunnable and ZoomActionRunnable call other static helpers of the same kind, so I rename those helpers to the same invoke scheme. The ZoomView declarations need a look so that each new name points to the same body as before. Behaviour must not change. A test should check that each kind value still returns the same value from the supplier.